The order tests create orders on the shared stub server and leave them there. Other tests that list orders then see extra entries and can fail, depending on run order. Orders made during an order test should be gone afterwards, so every test starts from the seeded order list.

Today OrderTest's setUp takes the shared StubServer from TestSupport.server() and logs in. Nothing runs after a test, so any order it places through the buy flow stays in server.db.orders. Since the server seems to be shared, probably a singleton, tests such as MyOrdersTest that show orders by state can pick up these leftovers. I plan to count server.db.orders in setUp and, in an @After tearDown, clear the sublist from that count to the end. This assumes new orders are appended to the end of the list, which I still need to check against the stub's order creation.

Removing only the new entries is better than rebuilding the whole Db. It touches nothing else, and it also undoes a test that fails partway. It does not reverse status changes made to seeded orders, the kind MyCoursesTest resets by hand. I should also check that no test in OrderTest relies on orders kept from an earlier test in the class.